The scanner's mode and translate-state classes still log through the scanner module's own Log utility (com.huawei.scanner.util.Log), while the shared base module already has a common logger, com.huawei.base.log.Logger, that other base code uses. CaptureTranslateState, like its sibling modes, should log through that shared Logger instead, so every module writes logs the same way and through one place. The tags and message text must stay the same, so existing log filters keep working, and nothing about capture, OCR or translation behaviour should change.

CaptureTranslateState imports com.huawei.scanner.util.Log and calls Log.d in many places. These include the send-result consumer, the funTranslateResult and provideIntentImage functions, start, startFlow, stopFlow, buildScanFlow, the OCR call path and postIntent. Every call uses the tag "Scan_CaptureTranslateState" and a plain concatenated message. All of them are debug-level. None of them take part in control flow, so swapping the logger cannot change what the state does with images, OCR results or bus events.

The reason for the change is consistency. Other code, such as the new StringUtils in com.huawei.base.util, already logs through com.huawei.base.log.Logger. SweepMode, ShoppingMode and RealTimeTranslateState are being moved to that logger at the same time. If CaptureTranslateState stayed on the scanner-local Log, output would be split across two wrappers. Any future change to logging policy, such as level gating or release stripping, would then miss this class.

The simplest approach keeps each call site and only changes the import and the receiver, from Log.d to Logger.d with the same two arguments. I considered adding a TAG constant, since the tag string is repeated about a dozen times. I also considered folding the two adjacent calls in provideIntentImage into one. Both would be reasonable clean-ups, but they would widen the change, and the sibling classes are being migrated with literal tags left in place. I'd rather keep all four classes alike and leave any tag refactor for a separate pass. The multi-line concatenations in funTranslateResult and the OCR path stay as they are; only the method owner changes.

I need to confirm that Logger.d accepts (String, String), the same shape Log.d takes here, and that the scanner module depends on the base module. It probably does, given that the sibling classes import it too. I also have to remove the old import rather than keep both. Otherwise Log could linger unused, or an unqualified Log might later resolve to android.util.Log by accident. Whether com.huawei.scanner.util.Log can be deleted entirely depends on whether other callers remain. That needs a project-wide search, so I won't remove it as part of this change.

There is one edge case in the messages. Some concatenate objects such as translateResult, image and intent, so toString runs when each line is built, whether or not debug output is enabled. That cost is the same before and after. Whether Logger suppresses debug output differently from the old Log in release builds is worth a quick check, because the visibility of these lines might change even though the text does not.

For testing, there is no new behaviour to pin down. A compile of the scanner module confirms the import resolves. A smoke run through capture-translate start, a capture, and stop should show the same "Scan_CaptureTranslateState" lines ("startFlow: ", "capture call: ", "postIntent…", "stopFlow: ") coming out through the base logger. If there are unit tests that mock or verify the old Log, they need to target Logger instead.